When the classify list's background refresh finishes after the user has already drilled into a sub-level, the refreshed root rows replace what is on screen, so the drilled-in level suddenly shows the wrong list. The drilled level should stay put. The new root rows should appear only when the user backs out to the root.

Right now `onListLoaded` in `MultiLevelClassifyFragment` always calls `refreshAdapter` and toggles the no-data layout. That assumes the visible level is the one the save was for. The refresh belongs to the root, though. If the user drills in before the server answers, the root's rows land on the child level. Worse, the root entry in `levelStack` still holds the stale list, so pressing back shows the old rows. I'll check `levelStack.size() > 1`. When it is true, I re-query with `presenter.queryItems(idStack.get(0), idStack.get(0))`, store the result in `levelStack` slot 0, and return without touching the adapter. I could also update the adapter and restore the drilled level afterwards, but that flickers and drops the user's position.

The test saves a stale row the server no longer has and touches channel "1". It holds the server lock while the activity opens and drills into position 4, so the response arrives after the drill-in. It then waits until the loader's query matches `ITEMS`, and asserts that the list still shows the drilled title "中国历史强震". After clicking `top_back_rl`, it asserts the list shows `ITEMS`, without the stale row.